Several Robolectric test classes each carry their own private polling helper that idles the main looper until a condition holds or a deadline passes. The copies have drifted apart. They use different deadlines (20, 30 and 10 seconds), different idle and sleep steps, different condition types (Callable versus BooleanSupplier), and different failure messages; one class even calls it await. The duplication is noise, and the drift makes flaky-wait behaviour inconsistent across screens. These tests should all wait through one shared helper, so waiting works the same way everywhere and only needs fixing in one place.

Today PremiumSubscriptionsActivityTest defines a private static waitFor(Callable<Boolean>). It loops until the condition is true or 20 seconds pass. Each pass idles the main looper for 100 ms and then sleeps 20 ms, and at the end it asserts "in time". UpdateDialogFragmentTest has the same loop with a 30-second deadline. LessonTypesActivityTest uses a BooleanSupplier, a 10-second deadline, 50 ms idles and 10 ms sleeps, and an assertTrue with no message. RemindTest calls its own await. These are four copies of one idea with different tuning, and nothing but history explains the differences.

I want every one of these to call the static waitFor in the sign_in package's Screens class. It takes a message and a condition, and that is where the sign-in tests already keep their screen helpers. Adding another shared test-utility class would be an option. But that class probably already does this job, and it is better to reuse it than to create yet another home. At each call site I pass "in time" as the message. That keeps the failure text the callers already produced, and it gives LessonTypesActivityTest a message it never had.

The condition type matters. Several lambdas call things that throw checked exceptions, such as workManager.getWorkInfoById(...).get() in the billing retry test. So the shared helper has to accept a throwing callable, not a plain BooleanSupplier. The lambdas in LessonTypesActivityTest and RemindTest never threw, so they fit either way. Because the shared helper likely declares throws Exception, LessonTypesActivityTest.open() has to widen from throws InterruptedException to throws Exception. I should check the other callers in that class still compile. Method references such as PlayBilling::isPurchaseFlowOpen must still fit the shared parameter type.

The edge case I care about is the deadline. Whatever timeout the shared helper uses becomes the single value for all these tests. The update-download tests ran with 30 seconds and the lesson-types tests with 10. I still need to look at the shared helper's budget and step. If it is much shorter than 30 seconds, the download-and-install flows could start timing out. A longer budget is harmless for passing tests and only slows down a real failure. The loop in each copy re-checks the condition one last time after the deadline, and I expect the shared one to do the same. It is worth confirming, so that a condition met on the final idle is not reported as a timeout.

Beyond the call sites, I must remove the imports that become dead. In the premium test that is Callable. In the lessons and remind tests it is BooleanSupplier, Duration, Looper and assertTrue, wherever those have no other users. Duration and Looper stay in the premium and update tests because they still call idleFor directly. RemindTest's private await goes away the same way, and other test classes with similar helpers probably follow.

No new test is needed. The existing suites are the check: every test in these classes should still pass with identical assertions, and only the waiting mechanism changes. What I would pin down is that each converted wait still fails with "in time" when its condition never holds. I would also check that no wait that needed the old 30-second budget now times out.